The Parcelable wrappers for the model classes throw their own instance-loop exception type when reading hits an identity that is still being built. Callers catching Parceler's runtime exception miss it. The loop error should surface as Parceler's standard runtime exception, consistently across every model wrapper.

In each wrapper's read path, the code reads an int identity and checks it against the identity cache. If that identity is still marked in progress, reserved or being built, the code throws InstanceLoopException with a message about an instance loop. Otherwise it returns the cached instance. InstanceLoopException is a separate type imported from outside org.parceler. Code that expects Parceler failures to arrive as ParcelerRuntimeException therefore will not see this one under that type.

I'll switch the import and the throw to org.parceler.ParcelerRuntimeException and keep the message text exactly as it is. The condition and the return of the cached instance stay untouched. The same edit has to go into every wrapper: Prizes, Social, QuizResult, ComingSoon, Questions, BidWinner, KnockoutModel, the DrawListModel.Draw wrapper, FantasyWinnerInfoModel, and probably other wrappers as well. I still need to check whether anything catches InstanceLoopException by name and whether that class can then be deleted. A test should force a reserved identity during read and assert that a ParcelerRuntimeException is thrown with the unchanged message.